Transfers to another customer that reach the bank's one-time-password limit ask for an OTP, but entering it does not complete the transfer. The code the user types in the OTP field is never passed on to the bank's OTP confirmation, so the correct code cannot move the money. A wrong code should be refused with "Incorrect OTP" and leave the balance unchanged. The code sent to the customer's phone should confirm the transfer. Without this, larger transfers cannot be made at all.

Right now, tapping Next on the transfer OTP screen makes `TransferOtpClickListener` fill an `OtpRequestModel` with the account, channel and reference. It then reads `view2.requestRef`, which holds the typed OTP, into a local variable and never uses it. The model reaches the confirm branch of `ResultDispatcher` with no `otp` set. That branch also casts the value to `OtpConfirmData` and the second value to `TransferOtpInput`. Those are probably not the types the transfer OTP screen sends, so either the cast fails or the request goes out empty.

The comment above that branch already warns that any field added to the request model has to be copied there too. So I will fix both ends together. The listener will store the typed OTP in `otpRequestModel.otp`. The dispatcher will read the same `OtpRequestModel`, taking `reference` as `otpRefNo` and `otpChannel` as `otpRefCode`, and treat the second value as a `TransferOtpResponse`. I could instead add a separate confirm data object for transfers. But the screen already builds this model, and reusing it keeps one path from tap to request.

The test should raise the bank's OTP limit to 3000. It then sends a transfer whose amount probably sits exactly at that limit, since the friend's balance goes from 1000 to 4000, which checks the "from the limit on" edge. It should first enter a code that is guaranteed to be wrong, then assert the "Incorrect OTP" dialog appears and the balance is still 1000. Next it enters the real OTP and checks that the result screen appears. Finally it pins the call order: otp-request, two otp-confirms, then transfer-other-confirm, and a balance of 4000.